The list adapters in the weekend app (author, article, comment and shop lists) are full of redundant casts and an unused import. Examples are casting null arguments to NetLoader.loadUrl, widening an int to long by hand, and casting values that already have the right type. The noise shows up as IDE and lint warnings and makes the code harder to read. The adapters should read cleanly and behave exactly as before.

In AuthorListAdaper, getItemId returns position with an explicit (long) cast, although an int widens to long on its own. The image load calls NetLoader.getDefault(mContext).loadUrl with (String) null and (IMakeHttpHead) null as its second and third arguments. That cast is the only reason IMakeHttpHead is imported. The casts would only matter if loadUrl had overloads that make a bare null ambiguous. I still need to check NetLoader's overloads to confirm plain nulls resolve to the same six-argument method. If they resolve uniquely, I can drop the casts and the import without changing behaviour.

The same pattern appears in AticleListAdaper and CommentlistAdaper. ShoplistAdaper has more: (View) and (ShopInfo) casts on collection reads that are probably already generic-typed, an (IBaseParser) cast on ivbp, and (String) on getTag(). Dropping that last cast changes the expression's static type but not the text the concatenation produces. No new test is needed beyond checking that everything compiles and the lists still load icons.